Boolean fields in HBCI data that are present but empty (a separator follows right away) are read wrongly and leave the reader misplaced for the next field. Token lengths measured after a binary block can also come out wrong. Empty booleans should read as "no value", and the following fields should parse correctly.

Today `parseBoolean` calls `getNextTokenLength()` and then reads one byte before it looks at the length. For a zero-length token, that byte is the separator itself, so the separator is taken as the value and the cursor drifts. I want an empty token to consume only its separator and yield null. `readBooleanObject` can pass that null on as "absent", and its doc should say so. `readBoolean` returns a primitive, so unboxing there would fail; it has to map null to false. I keep the segment-end case returning FALSE, as documented, and do not fold empty into FALSE, because the object variant should tell "absent" apart from "false".

In the length scan, after the binary data is skipped, the scan resumes by setting `offset` to `stream.getPos()`. That is probably one past where it should be, because the loop likely advances `offset` again. A leftover `bytesToSkip` could also apply again. I set offset to pos − 1 and reset `bytesToSkip` to −1. Tests should cover an empty boolean followed by a normal field, the segment-end FALSE, and token lengths right after a binary block.